The lighten config providers, including AnimatedHeifCacheProvider, implement an oddly named interface, qf2.a_2, with a method c(). That keeps them from being used anywhere a standard Kotlin no-argument function is expected. They should be ordinary Kotlin Function0 values, with each provider's result unchanged.

Today AnimatedHeifCacheProvider extends kotlin's Lambda<Boolean> but implements qf2.a_2<Boolean>, and its logic lives in c(). That logic looks up ConfigServiceLocator.getService(), boxes service.e() when a service is present, and yields null otherwise. What qf2.a_2 is meant to be is unclear. Extending Lambda already implies a Function0 contract, so the cleanest fix is to implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). I don't want to add an adapter that wraps the existing interface. The body stays as it is, so a null service still gives null, not false.

The same change goes into every sibling provider (EnableOptProvider, LocalTestProvider, TrimMemoryProvider and the rest). Every caller that invokes c() or types these as qf2.a_2 still needs a look and probably has to switch to invoke(). A test should check that invoke() returns the boxed service.e() value when a service is present and null when none is found.